The widget category screen no longer builds. Its code calls an older form of several APIs it depends on: the item-exposure scroll listener's callbacks, the widget bean's type checks (super widget, desktop island, AirPods), the super-widget detail screen's launch entry points, the list adapter's method for replacing its data, and an `onPageSelected` that no longer overrides anything. The screen should compile against the current APIs and behave as before: same exposure reporting, same click routing to each detail screen, same grid spans. This matters because the widget store cannot ship while this screen fails to build.

The fragment builds its list from `WidgetCategoryListAdapter.create()` and attaches an anonymous `ItemExposureOnScrollListener<String>`. That listener overrides `onItemExposure`, `getItemCount` and `getExposureInfo`. None of these match the listener's current abstract members. `onItemExposure` is `onItemExposed` now, the item count hook is `getExposureBoundary`, and the per-position check is `checkItemExposure`. Each override therefore fails to compile, and the anonymous object would also leave the real abstract members unimplemented. The bodies stay as they are. Each one bounds-checks `position` against `adapter.data.size` before reading the bean, and the boundary still returns `adapter.data.size`. Only the names change.

The click handler reads `isSuperWidget`, `isDesktopIsland` and `isAirpods`, and the span lookup reads `isDesktopIsland` and `isAirpods`, as properties on `WidgetInfoBean`. Those are functions on the bean now, so each needs a call. The spans must stay the same: island and AirPods cards take 3 columns, and the `wide == 2 && height == 2` branch is unchanged. The super-widget branch picks one of three launchers depending on `superWidgetEnabled` and `superWidgetFallback`. They map to `startForEdit`, `startFromList` and `startWithSource`, with the same arguments in the same order. I'll check in `SuperWidgetDetailAct` that those three take exactly these parameters, so that each branch still opens the screen with the position, the list origin, or the page source as it did before. The encoded `categoryCode` comparisons stay untouched.

The data refresh calls the adapter's list-replace method under a name whose meaning is unclear. The adapter is a plain `BaseQuickAdapter<WidgetInfoBean, BaseViewHolder>`, so `setList` is the right call. `MyWidgetAct` needs the same rename, and there it also switches to property syntax for `position` and `callback` and to `scheduleRefresh` on its exposure listener.

`onPageSelected` is marked `override`, but neither `BaseFragment` nor `WidgetCategoryView` seems to declare it any more, so the modifier is an error. I could delete the method. But a parent pager probably still calls it on this fragment directly, so I'll keep it as a plain empty function and drop only `override`. I'll search for callers to confirm.

I'm also choosing not to add compatibility aliases to the listener or the bean, such as properties that forward to the new functions. That would keep two spellings of the same check alive. Updating the callers keeps one API, and the remaining callers elsewhere need the same edits anyway.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. An item whose widget code differs from the decoded sentinel is reported as exposed, while out-of-range positions report nothing. Each bean flag routes to the expected activity, and in the super-widget case the chosen launcher follows the two flags. Island and AirPods cards get a span of 3. And setting an empty list after a reload clears the grid.